ASGenFunctionInformation carries a set of public getters that nothing reads any more: function, parameters, property specifier, count operation, the add and remove collection operations, and page size. They make the class look like a richer contract than it is, and they hide which values actually flow into generation. I want these dead accessors gone so the class only exposes what is used.

This class is a plain holder of information about an ActionScript-generated function. It has a setter and a getter for each field. From what I can tell, the callers still set every field but probably only read annotValue, the managed-entity name, and the two paging flags. The getters for function, parameters, propertySpecifier, countOperation, addItemToCollectionOperation, removeItemFromCollectionOperation and pageSize seem to have no readers. This is part of a wider sweep that also drops unused accessors from Method, Annotations and ModelGeneratorTask, so I keep it narrow: I delete only the getters, along with their javadoc.

I leave the fields and setters alone. Those setters are probably still called by the code that fills in the object, and removing them would mean also tracing and changing those writers. The catch is that once the getters go, the fields are write-only. That is a smell, but it is outside this cleanup. Before I delete anything, I still need to search the project for every reader, including any template or generator that might reach these values by property name through reflection, such as a bean-style "pageSize" lookup. That kind of use would still compile but would break when it runs. No behavioural test applies here. The real check is that the build compiles and that the generator output stays byte-for-byte the same on an existing model.